Two preview dialogs do not yet reliably reflect the object they act on. When creating a game object, the preview should carry the same texture coordinates the created object gets, including the texture range typed for a pane (for example 0.2 to 0.7 across). In the matrix transformation dialog, changing the animation number should keep the chosen frame when the new animation has that frame, and fall back to frame 0 when it does not. Otherwise the preview misleads the user, or the dialog jumps to a frame that does not exist.

The create-object dialog already has a test that compares the shown preview with the created object, but it only compares the object type and the counts of points and triangles. Texture coordinates are not checked. So a preview could show a different texture mapping from the one the user gets, and nothing would catch it. I want a test that sets the pane 0 texture fields, primitive_shape_4 and primitive_shape_5, to 0.2 and 0.7. It waits for a drawn frame and then dismisses the dialog. Then it compares the first texture row of animation 0 in glrenderer_game_object_preview.game_object_preview with the one in selected_game_object, within 1e-6. Comparing against the real created object, not against hand-computed numbers, keeps the test tied to the outcome the user cares about, which is that preview and result agree.

The matrix transformation dialog lets the user type an animation and a frame. I expect the frame to survive an animation change when it is valid in the new animation. To set this up, I press plus_animation, plus_frame and plus_animation on animated_object. The intent is that animation 1 has two frames and animation 2 has one. That depends on how those buttons add animations and frames, which I should confirm. The edge case is an animation too short for the current frame. It has to drop to frame 0 rather than point past the end of the list.

The test sets animation 0, then frame 1, then animation 1. It checks that current_animation is 1 and current_frame stays 1. Then it sets animation 2 and checks that current_frame becomes 0. Probably the dialog code that handles the animation field needs a look to meet this, so that it checks the frame count of the new animation before keeping the frame.